The loading dialog compares key codes against a bare number and passes a bare zero as the toast duration. These opaque literals make the intent hard to read and easy to break. They should use the platform's named constants, and behaviour must not change.

In AndroidLoadingDialog, onKeyDown dismisses the dialog when keyCode equals 4, then passes the event on to super.onKeyDown. The timeout path posts a Runnable through handler. If the dialog is still showing, that Runnable shows a Toast saying the network is unstable and then dismisses. The toast duration is the raw value 0. Both literals carry meaning that a reader has to look up: 4 is the back key and 0 is the short toast length. Lint probably flags the toast argument too, since it expects one of the duration constants.

I'll use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. These are the platform's names for 4 and 0, so the compiled comparisons and the toast length stay the same. Defining local constants would only copy what the SDK already provides. The message text, the isShowing check, the dismiss calls and the super call all stay as they are. A test should confirm that pressing back still dismisses the dialog and that the timeout toast still appears with a short duration.